When startSession is called while there is no current activity, the NullPointerException is caught and logged, and nothing else happens. Unity never learns that the session failed and may wait indefinitely. In that case Unity should get a failed-session callback so the game can react.

In startSession, the try block only covers posting the Runnable through getActivity().runOnUiThread. When no current activity exists, this throws a NullPointerException. The catch prints the stack trace and returns without sending anything to Unity. Exceptions thrown later inside run, on the UI thread, are outside this try, and I am not changing that.

The fix is to call UnitySendMessage("callback_didFailToCreateSession", "") in the catch, next to printStackTrace, and to update the comment above the try to say that Unity receives a failed session. I still need to confirm that the Unity receiver handles that callback name and accepts an empty argument. A test should call startSession with no current activity and assert that exactly one didFailToCreateSession message reaches Unity.